The second login screen doesn't work. It opens without its layout, so the email and password fields are never found. When contacts permission needs a rationale, the prompt never appears, so the contacts request can't proceed and email autocomplete from the owner's profile never fills in. The screen needs to show its form and use the normal support-library activity and snackbar APIs, so that it builds and behaves like the app's other screens.

LoginActivity2 currently extends a class called `q` from android.support.v7.app. The name is unclear, and I can't rely on it being the app-compat activity. onCreate calls super and then goes straight to findViewById for R.id.email and R.id.password without ever inflating a layout, so those lookups return null and populateAutoComplete works against a missing view. In the permission branch, when shouldShowRequestPermissionRationale is true, the code calls `Snackbar.a(...)` and then `.a(17039370, listener)`. These are unclear method names, and nothing ever displays the snackbar. The user gets no rationale, and RequestContactsPermissionListener never gets a tap that would trigger the request.

I'll base the class on AppCompatActivity and call setContentView(R.layout.act_login2) right after super.onCreate, before any lookups. I still need to confirm that this layout exists and contains the email and password ids. The snackbar becomes Snackbar.make with the same view, string and -2 duration, then setAction with the same 17039370 label and listener, and finally an explicit show(). That show() call is the real behavioral fix. The else branch that calls requestPermissions directly stays as it is. Other files probably need a look too: the manifest entry, the layout resource, and any place that still references the odd `q` base.

A test should launch the activity and check that the email and password views are non-null. It should also check that, when a rationale is due, a snackbar with the action is visible and that tapping the action fires the permission request.